The per-screen component classes, such as the one wiring LoginVerifiActivity, route their scoping and null checks through two helpers named `dbk` and `dbt`, each with a single method `a`. Nobody can tell from those names what the calls guarantee, and they tie the wiring to classes whose purpose is unclear. I want these components to rely on the standard Dagger runtime for caching providers and rejecting nulls, so a reader can see at a glance that each scoped binding is created once and that null inputs fail loudly. Behaviour should otherwise stay the same.

Right now the constructor of LoginVerifiActivityComponent builds plain delegating providers over the AppComponent: service container, preferences, Gson, application, data repository, account manager and navigator. It then wraps four factory-made providers in `dbk.a(...)`. These are the LoginVerifiModel factory, the presenter from the module, the view from the module, and the CodePresenter injector. The Builder setters pass `module` and `component` through `dbt.a(...)`. Each nested provider's `provide()` calls `dbt.a(value, "Cannot return null from a non-@Nullable component method")`, and `get()` delegates to `provide()`.

The trouble is that `dbk.a` and `dbt.a` say nothing about themselves. From how they are used, `dbk.a` probably wraps a provider so it yields one cached instance per component. `dbt.a` probably returns its argument after rejecting null, with an optional message. I can't confirm either from the names, and a maintainer reading the wiring has to guess. Dagger already ships `DoubleCheck.provider` and `Preconditions.checkNotNull` for exactly these two jobs. Using them makes the intent plain and drops the dependency on the unclear helpers.

The code suggests another route: keep the helpers and rename or document them. That would still leave a parallel copy of Dagger's own runtime that has to be kept correct. I could also inline the caching and null checks by hand, but that repeats the double-checked locking in every component and gets easy to break. I'd rather import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and call them directly. The one-argument and two-argument forms of `checkNotNull` line up with the two ways `dbt.a` is called today, so the message strings carry over unchanged.

Some details need care. `DoubleCheck.provider` expects a `javax.inject.Provider`, so I still need to check that `LoginVerifiModelFactory.create`, the module factories and `CodePresenterFactory.create` return types it accepts. The providers here implement `javax.inject.Provider` from the existing import, which looks compatible. The presenter provider is fed the already wrapped `factory`, and the injector gets the wrapped presenter and model providers. Construction order therefore matters, and I'm keeping it as it is. Whether `dbk.a` was thread-safe is unclear. Moving to DoubleCheck gives safe single initialisation either way, which can only tighten behaviour. `checkNotNull` throws a NullPointerException. If `dbt.a` threw something else, any caller catching that type would notice, so that is worth a quick search.

The same pattern repeats across the sibling components: NewsComponent, NoticeListComponent, LeaseFragmentComponent and probably others built the same way. Each needs the same two imports and the same call replacements, so that no component keeps using the old helpers. Once every use is gone, I should check whether `dbk` and `dbt` are referenced anywhere else before deciding what to do with them.

A test should pin down three things for at least this component. First, repeated `get()` calls on `presenterProvider`, `modelProvider` and `injectorProvider` return the same instance. Second, `Builder.setModule(null)` and `Builder.setComponent(null)` throw a NullPointerException. Third, when the AppComponent returns null from, say, `gson()`, calling `provide()` or `get()` throws with the exact "Cannot return null from a non-@Nullable component method" message. The unscoped delegating providers should still return whatever the component gives on each call.